The world-view accessors are named inconsistently. The same scene origin coordinate is reached through getBase, getBaseCoordinate, getPlayerCoord or getOrigin, depending on the caller. The per-frame scene object is reached as getScene or getContext, and the tile height of the scene is getSizeY even though its partner is getSizeX. Readers cannot tell that these calls return the same thing, and the names hide their meaning. Each accessor should have one clear name, used the same way at every call site on both the world view and the map region, with no change in behaviour.

Right now ActionController asks the world view for the same things under different names. The menu-action handler gets the floor position with getBase. The packet path gets the origin with getPlayerCoord and then adds the entry's local x and y to it. The two ray-march loops each get a Context through getContext and bound tileZ with getSizeY. Other callers fetch what is probably the same origin through getBaseCoordinate, getOrigin, or getBase on mapRegion. The name getPlayerCoord stands out as misleading. The comment says world coordinates are the "player's origin" plus local offsets, and the other sites subtract base.x and base.y from world tiles in the same way. That makes the value a scene anchor, not the player's position.

I'm settling on one name for each concept. The origin becomes getAnchor. The scene or context object becomes getFrameTemplate. The Y extent becomes getHeightTiles, so it reads as the tile count on that axis and no longer looks like a mirror of getSizeX. Keeping the old names as aliases would leave the confusion in place, so I'm renaming the methods outright and updating every caller. That covers TileQuery, EntityUpdates, ResourceCache, ScriptOpHandler, and any other place that still calls the old names. The compiler will list the ones I miss. Before merging I still need to confirm that these names really do resolve to the same underlying fields. ResourceCache receives a Position where the others receive a Coordinate, so its anchor type needs a look.

Behaviour must not change. Each integer argument passed to the accessors stays exactly as it is, and so do the (short) 261 arguments. The bounds stay exactly as they are. The ray march still skips any tile with tileX or tileZ of 0 or less, and any tile whose index is at or beyond the size. The clamps elsewhere still cap at the size itself, not at size minus one. Only the method names change.

For tests, it's enough to pin down equivalence. One check is that the menu-action and packet paths build the same world coordinates from a known anchor. Another is that the ray march reports the same hit tile at the edges of the scene, including tile 0 and the last valid row in each direction. A third is that TileQuery still returns null for coordinates outside the loaded area.